The field on protobuf-style message builders that holds the message being built is called `b_2`, and the name tells readers nothing. Code that copies a message on write and then mutates it reads poorly. The field should have a name that says it is the builder's current message instance, used the same way at every call site, so this repeated pattern is easier to follow.

Each builder site in the storage info builder does the same thing. It asks `b_2.m()` whether the held message is still mutable and calls `q()` to copy it if not. It then casts `b_2` to the concrete message (`SettingsHeader`, `SettingsOptions`), sets a presence bit together with the field, and finally calls `v()` to build. The logic is correct. The only problem is that `b_2` hides what the field is. I'm renaming it to `instance`, which matches what the field holds and what protobuf builders usually call it. I'm not adding an accessor, because the copy-on-write check reads the field directly everywhere, and a plain rename keeps the behaviour exactly the same.

The rename has to land on the builder base class and on every use at once, or the code won't compile. That covers ConfigServiceClient, the navigation styler classes, and other files too. I have to leave unrelated fields that happen to be named `b_2` alone, such as `position.b_2`. No new tests are needed. The existing tests should still show that the header timestamp and bit 8 are set, and that `type |= 1` carries through the build.